When an order line's product has its own non-empty link but no links list (the list is null), the mapped item's unit name comes out empty. The product's own link should be used whenever it is present, whatever the state of the links list. The list should only matter as a fallback. This affects all three mapping paths in the order line mapper.

Today each of the three mapping blocks guards the link lookup with a check that both `product.getProduct()` and `product.getProduct().getLinks()` are non-null. Inside that guard, the product's own `getLink()` is tried first. Only after that does the code fall back to the links list, and that branch already carries its own null check on `getLinks()`. So the outer links check is redundant for the fallback and wrong for the primary path. A product with a non-empty `getLink()` and a null links list never gets its link, and the unit name stays "". The comment above the first block even describes that restriction.

The fix is to drop the links-null condition from the outer guard in all three places and keep only the product-null check. The inner `else if (null != getLinks())` still protects the iteration over the list. I'll also update the comment so it says the name is empty only when the product is null. Tests should cover four cases. A product with its own link and null links should map to that link. Null product and null links should still yield "". A default_order link should still win over the first non-empty link when the own link is empty, and the first non-empty link should be used when there is no default.